The enum for executable entity types in the internalbehavior package has no constants, so models that reference an executable entity type cannot hold or resolve a value. It needs the standard kinds: BSW called, interrupt, module and schedulable entities, executable entity, and runnable entity.

Right now MIExecutableEntityTypesEnum implements RefEnum but declares nothing before the bare semicolon. Only the TYPE_NAME list ("internalbehavior", "ExecutableEntityTypesEnum") and whatever lookup logic follows exist. Any attribute typed with this enum therefore has no legal value, and parsing a literal such as "RUNNABLE-ENTITY" probably fails. The fix is to declare the six literals, each carrying its hyphenated upper-case XML spelling as the constructor argument. That implies the enum already has a constructor taking a string, as other generated RefEnum types in the project probably do. I still need to check that.

I keep the constants in alphabetical order and map each name to its hyphenated form: BSW_CALLED_ENTITY to "BSW-CALLED-ENTITY", and so on. The spelling must match exactly because it is used for serialization. A test should check that toString, or the literal accessor, returns each hyphenated string. It should also check that lookup by that string gives back the right constant, and that refTypeName still returns the TYPE_NAME list unchanged.